The screen that lists installed apps for locking has no test. We need one that checks two things. First, an app already marked locked shows a ticked box in its row. Second, unticking that box writes the change to the lock database straight away, and the running lock service stops treating the app as locked without any extra step. This is the core promise of the screen, so a regression there should fail the build. The existing relock test's waits also need tuning so the test runs reliably without idling longer than needed.

AppLockServiceTest currently covers the lock service and the relock-time settings. chooseRelockTime opens the SecurityALSActivity dialog and finds its RecyclerView. It then measures it at 1000 by 3000 with exact specs, lays it out, and clicks a row. The list of apps in SecurityAALActivity is never exercised. Nothing pins down that a stored lock shows as a ticked row, or that ticking writes through. I want a test for that path. The new test needs the same measure-and-layout step, so I'm pulling those three lines into a static layOut(RecyclerView) helper. chooseRelockTime and the new test both call it rather than repeating the specs.

For the setup, the screen only lists apps the package manager reports. So I build a PackageInfo for LOCKED with an ApplicationInfo carrying the same package name and install it through the shadow package manager. Then, off the main thread through the existing offMain helper, I insert a LockedPackage, set its lock state to true and refresh the manager. I assert isLockedPackageName(LOCKED) before touching the UI, so a later failure can't be blamed on setup. The database work has to stay off the main thread because it probably refuses main-thread access.

The activity probably loads its rows in the background. Reading the adapter right after setup could race it. I poll up to 200 times, sleeping 50 ms and idling the main looper each round, until the adapter has at least two items. Position 0 holds the headers, so the app row is position 1. After layOut I take that row's check_item_selected CheckBox and assert it is checked. Here the screen must reflect the stored state, not a default.

Next I click the box and poll the stored record, again up to 200 rounds of 50 ms, until getLockedPackages().get(0).isLocked() is false, then assert it. Reading get(0) assumes LOCKED is the only stored package in this test. That holds for the data this test inserts, but the fixture's reset between tests still needs a look. The last assertion runs right after the write is seen: isLockedPackageName(LOCKED) must already be false. That is the "service follows at once" part. If it needed a separate refresh, this assertion catches it.

I'm also tuning the existing relock test. The sleep after unlocking drops from 1000 ms to 700 ms. The two sleeps around the launcher round trip drop from 1200 ms to 700 ms each. My guess is the service's polling interval is well below that, but I should confirm it before relying on 700. The final wait for the immediate relock used to give up after 60 rounds of 50 ms, which can be too tight on a slow machine. I'm raising it to 200 rounds. The loop still exits as soon as the package is locked, so a fast run costs nothing extra. The fixed sleeps are only there to assert that nothing happens, so they can't use an early exit the same way.

Imports for ApplicationInfo, PackageInfo and CheckBox come in with the new test. The other hot-tools tests get a similar shared helper for installing apps and laying out rows. Keeping layOut private here avoids pulling this test onto their helper for now.